The level-2 classify item binding types `lyItemContent` as a `LinearLayout`, but the item layout now uses an image view with that id. Code that loads a picture into the item can't use the binding field as an image view, and the binding has to match the layout's view type.

Right now `ViewItemClassifyLevel2Binding` declares `lyItemContent` as a `LinearLayout` and takes a `LinearLayout` in its protected constructor. The item layout probably now puts an image view under that id. The generated binding is the single typed handle callers get, so the field, the constructor parameter and the import all have to change to `ImageView`. If they don't, callers can't set an image without a cast, and the binding's type wouldn't match the view actually inflated. I'm keeping the id name `lyItemContent` as it is, even though the "ly" prefix now reads oddly. Renaming it would mean renaming the id in the layout and in every caller, and that is a separate change.

Other bindings are moving in the same pass. Several `flowLayout` fields go from `FrameLayout` to `TagFlowLayout`, and `rvList` becomes a `ParentRecyclerView`. Each binding has to agree with its own layout's view class. Any adapter or holder that treated `lyItemContent` as a container, for example by adding children or setting orientation, still needs a look, because an `ImageView` can't do that. A test should inflate the item and check that `lyItemContent` is an `ImageView` and accepts an image.